The magic number -12345.678910111214 is written out by hand all over CtrlIf. It marks an invalid or failed numeric result: parse failures return it, unresolved variables are turned into it, and evaluation results are compared against it to report errors. The same literal is also repeated in the AxsvalFunc classes of both datamodel packages. A single typo in any copy would quietly break error detection, and nothing in the code says what the number means. All of these places should refer to one shared, named definition of the failure sentinel, and behavior should stay exactly the same.

CtrlIf uses -12345.678910111214 as an in-band "no valid value" marker in several roles. When building a string expression, a ConstValue equal to the marker is treated as 0.0 instead of being printed. An A2LVariable with no characteristic, no CalDataPhy and no system constant is replaced by the marker's string form. After term.evaluate(), a result equal to the marker triggers ctrlIFErr("") and sets isIfElseErr. The two helpers that call Double.parseDouble return the marker on NumberFormatException. logErrorIfInvalidValue checks for it before building its error string. Every one of these spells the literal out separately.

The trouble is the duplication, not the logic. The producer sites and the comparison sites have to agree to the last digit. Because SSDMathUtils.isEquals and isNotEqual compare doubles, a mistyped copy probably would not fail loudly; checks would simply stop matching. I reference SSDDataConstants.DBL_DEF_VAL from com.bosch.ssd.datamodel.util in every spot. The checkssd variant of CtrlIf and both AxsvalFunc classes get the same treatment against their own package's SSDDataConstants. I keep the sentinel design and do not move to exceptions or NaN. The string-building path round-trips the value through Double.toString and then getValueFromString, and other classes already compare against this exact number, so changing the representation would be a much larger behavioral change. A NaN in particular would not compare equal to itself.

The main thing to get right is that DBL_DEF_VAL holds exactly -12345.678910111214 in both packages. If it differed even slightly, values produced by unchanged code elsewhere would no longer be recognized here. The comments that quote the literal can stay, since they still describe the value. I should also search the rest of the project for remaining copies of the literal and replace them in the same way, so that no producer or checker is left out of step.

Tests should pin the existing behavior. A non-numeric string passed to the parse helpers should come back equal to DBL_DEF_VAL. An unresolved A2LVariable inside an if condition should lead to error 961 and set isIfElseErr. A ConstValue holding the sentinel should contribute 0.0 to a string expression. Finally, DBL_DEF_VAL should equal the historical literal.